Across the controllers there are casts that do nothing: the value already has the target type, or it is cast twice. In the cupon convenio search, the selected TipoConvenio gets cast a second time. These casts add clutter and compiler warnings. They should be removed without changing behaviour.

In onClick$btnPesquisa, the selected item's value is already cast to TipoConvenio inside the conditional. Then the whole conditional expression is cast to TipoConvenio again. The outer cast does nothing, because both branches already give a TipoConvenio or null. I drop it and keep the inner cast, because getValue probably returns a plain Object, so the inner cast is still needed. Behaviour does not change: when nothing is selected, pesquisar still receives null, and a value of the wrong type still fails at the same cast.

The same cleanup belongs in the other controllers. There, getSelectedItem already returns a Comboitem, fields already declared as Combobox are cast to Combobox, a Parada is cast to Parada, and getValue is cast to String. In the generic combobox helper, cType.cast already yields T, so the (T) cast goes too. A test only needs to confirm that each search and check behaves the same as before, including when nothing is selected.